When a slideshow of pictures is shared to a TV, each picture should stay up for its set display time. Today the TV reports progress every second, so the slideshow jumps through the pictures too fast. Each picture should get its full time.

In handleSharedProgress, when a looping picture share (a play URL containing "&MP" or "&mp") gets a progress report, it queues message 1 on progressHandler with PLAY_DELAY_MS. The TV sends a report every second, so each report adds another delayed advance. These advances pile up and fire one after another, and the slideshow runs ahead of the intended per-picture time. The fix is to check progressHandler.hasMessages(1) first and only queue an advance when none is pending. I could instead cancel and re-queue on each report. But then the timer would restart every second and the advance would never fire, so the guard is the right choice. The notify play-button update still runs on every report.

The test shares three pictures and presses play. It waits until two more fetches have happened, then waits about another 1.5 seconds. It then checks that the fetch count has not grown any further. That pins down one advance per display period despite the per-second reports.